The request-timing interceptor never runs. It is a Spring component that implements HandlerInterceptor, but nothing registers it with Spring MVC, so no request durations are logged. Requests should be timed and logged again so slow endpoints can be spotted.

TimeInterceptor is annotated @Component and @Order(1) and implements HandlerInterceptor. Being a bean is not enough, though. Spring MVC only calls interceptors that are added through an InterceptorRegistry, so its timing code never runs. It records the request time with a SimpleDateFormat and checks needRecord before logging. The fix is to register it. I could write a separate configuration class, but the smallest self-contained change is to have TimeInterceptor also implement WebMvcConfigurer and, in addInterceptors, call registry.addInterceptor(this).

That keeps a single bean and avoids a second instance, and because no path patterns are given it applies to every handler. needRecord still decides what gets logged. I should check that no other WebMvcConfigurer already registers it, or requests would be timed twice. A test should send a request through MockMvc and assert that the interceptor's preHandle and afterCompletion fire exactly once.